In the event-tracking class, the method that turns trace events into protobuf messages reuses the name `dte` for the cast variable in every branch. It means a DeviceTraceEvent in one branch, a RoleTraceEvent in the next and an ErrorTraceEvent in the third. That makes the role and error branches misleading to read and easy to get wrong when someone edits them, for example by copying a field call from the wrong branch. I want each branch's local variable to say which event type it holds, with no change to what any branch builds or sends.

The method checks `event` with a chain of `instanceof` tests. The first is for DeviceTraceEvent, then RoleTraceEvent, then ErrorTraceEvent. Each branch casts into a local called `dte` and passes it to `instance.buildCommonInfo`. It then reads type-specific getters to fill a protobuf builder. The device branch builds DeviceTrace.DeviceError with `getStep()`. The role branch builds RoleTrace.RoleEror with `getStep()`. The error branch builds ErrorTrace.EventError from the scene and sub-scene ids and names, the error type, message and trace, and then the tag and code. Each result is serialized to bytes, and an RSEvent is dispatched through EventDispatcher.

The problem is the name only. `dte` reads as short for "device trace event", which is accurate in the first branch and wrong in the other two. The longest branch is the error one, with about a dozen getter calls. A reader skimming it sees `dte.getSceneId()` and may think device events carry scene data. Since the branches are structurally alike, copy-paste edits between them are likely. A name that doesn't match the type makes mismatched getter calls harder to spot in review, even if the compiler catches many of them.

I'll rename per branch: `deviceEvent`, `roleEvent` and `errorEvent`. Each name matches its cast type and keeps the "Event" suffix the classes already use. I considered collapsing the casts, for example by pulling the common-info call above the chain, since every branch calls `buildCommonInfo` the same way. That would change structure, and it depends on how `buildCommonInfo` is overloaded for each event type, which I'd need to check. Java pattern matching for `instanceof` would also remove the explicit casts, but that depends on the language level the project targets, which I haven't confirmed. A plain rename is the smallest step that fixes the readability issue without touching behaviour.

In the error branch, every use has to move to the new name. That covers the builder chain, the `getAlarmLevel()` read that feeds the alarm-type mapping, and the later `getErrorTag()` and `getErrorCode()` calls. Missing one would leave a reference to a variable that no longer exists, which is a compile error. The mapping logic itself stays as it is: it starts from ErrNoAlarm, checks whether the level is non-null and not ErrNoAlarm, and maps inside that block. So does the RSEvent dispatch with `addEvent(rsEvent, true)`.

No new test is needed for the rename, since the compiler checks it. Still, any existing test around this method should keep passing unchanged. If one exists, it should cover each of the three branches and confirm that the serialized protobuf carries the right step, scene and error fields. Those are what a mistaken rename could silently swap if two getters happened to share a signature.